Ad requests built by AdRequestBuilder carry wrong targeting. The gender value goes into the wrong field, and the postal code sits in a slot that is not the location field. Targeting sent to the ad server is therefore garbled. Each builder value should reach the AdRequestParcel field it is meant for.

Right now build() passes -1 as the fourth constructor argument and this.gender as the seventh, next to the false flag. this.postalCode goes into the twenty-first position, and the ninth is null. The comment above says the argument order decides where each builder value lands. By the parcel's field order, the fourth slot probably holds gender and the seventh an int that should default to -1. The ninth is the location string, which postal code should fill. So gender and the -1 default are swapped, and postal code is in the wrong place.

I'll change only the argument order. Gender moves to the fourth slot and -1 to the seventh. postalCode goes in the ninth, and the twenty-first becomes null. Wrapping the values in a new type would be a bigger change than needed. versionCode 8 and birthday -1 stay fixed. I still need to check the AdRequestParcel constructor signature to confirm these positions. A test should build a request with a known gender and postal code, then check the parcel's gender field, location field, and the -1 default.